The FOTA controller no longer compiles against the current Bluetooth SDK. The SDK now exposes the shared central as a property rather than a getter. The transport's event listener is now a settable property, and its send callback may receive a null buffer. The firmware update flow needs to build and behave the same way against this API.

Right now LanxunFotaController reaches the central through QYBluetoothCentral.getSharedInstance(), both to call prepareBluetoothForFota before a session and resumeBluetoothAfterFota after it. It attaches the FotaBleEventListener through tr.setEventListener(...). Its onSend override takes a non-null ByteArray. The other code already written against the current SDK, such as the heartbeat manager and the device method handler, uses QYBluetoothCentral.sharedInstance. That suggests the Kotlin-facing API is now a property. The listener side probably changed the same way: eventListener is a property, and onSend's parameter is nullable. The old override signature therefore no longer matches the interface.

I'm switching both central calls to sharedInstance. I'm assigning the listener with tr.eventListener = object : FotaBleEventListener. I'm widening onSend to ByteArray?. The body ignores data and only posts ota.nextRun() to the main handler, so a null buffer needs no special handling. Behaviour should stay identical: the prepare call still runs inside the CountDownLatch try/finally, and resume is still posted after running goes false. A test should confirm that a full update still prepares and then resumes Bluetooth. It should also confirm that each send callback, including one with null data, advances the OTA.